The pager listeners in the widget and feed code implement an interface called `bn` with methods named `a` and `b`, so it is unclear which callback is page selection, scrolling or scroll-state change. Make these listeners implement the support library's ViewPager page-change listener under its real callback names, so the code reads correctly and keeps working with the standard ViewPager API.

ScrollTabPageListener implements `bn`, overloads `a` for both page selection and scroll progress, and uses `b` for scroll-state changes. Every callback forwards to `tab.pagerListener`, whose field type in ScrollTab is also `bn`. Telling `a(int)` apart from `a(int, float, int)` depends only on the parameter lists, which is error-prone. I'll switch to ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The forwarding calls get the same names. The scroll-strip logic in between stays as it is, including reading the previous selection before it updates and calling the outside listener last.

Renaming only this class isn't enough. ScrollTab's `pagerListener` field and `setOnpagerListener` parameter have to take the new interface, and its `bn` import goes away. TabPageChangeListener in the feed package must switch too. Its `owner.c()` becomes `getResources()`, and the adapter call becomes `onPageSelected`. It must keep recolouring the labels before assigning `currentTab`. Other callers of `setOnpagerListener` or other `bn` users probably need the same treatment. A test should check that each pager event reaches the outside listener once, with its arguments unchanged, and does nothing when no listener is set.